The monthly playlist click handler uses a DAO accessor and a navigation accessor that no longer match the shared database and activity APIs. Sibling listeners are being moved to the same accessors. It needs to compile and keep the same login, download and preview behavior.

In MonthlyPlaylistClickListener the logged-in path calls adapter.database.songDao() to look up the audio id. The preview path calls BaseActivity.navController() before navigating to previewAudioDialog. The other click listeners are moving to getSongDao() on the database and to a navController property on BaseActivity, so this file has to follow. Otherwise it keeps calling members that probably no longer exist in that form. I'm only switching the accessor forms. The playlistModel.audio.id!! lookup, the "song" bundle key and the navigate arguments stay as they are.

I'm not touching the non-null assertion here, though DelayedPlayClickListener adds one on audio. I should check that playlistModel.audio is still non-nullable in this model before assuming that's fine. The main check is that the project builds. A test that taps a preview row should confirm that the preview dialog opens with the song in its bundle. A test on a logged-in row should confirm that the DAO lookup still runs before the delayed download.